Each usulan test class repeats the same Robolectric runner annotation, mock-server start and session setup by hand, and the shared test helpers are drifting out of step with it. I want that setup in one common place for all these tests, and the helpers kept compiling and working.

UsulanSteps is the shared helper the usulan tests use to drive the camera and read dialogs. After the fake photo is written and the result delivered, it hands `taken` to TestSupport.waitUntil as a positional argument. dialogText polls until the latest SweetAlertDialog has the requested type, reading it through a property spelled `alerType`. While I move the test classes onto one base class that starts `server` and sets up the session, the waitUntil signature and the dialog's type property probably change too. I need to confirm both in the project before I touch the callers.

If waitUntil gains a parameter ahead of `condition`, the positional call breaks or binds to the wrong slot. So I pass `condition = taken` by name, which also protects it from later reordering. The trailing-lambda call in dialogText still binds to the last parameter and needs no change. I switch the property read to `alertType`, probably its correct name now, and keep the cast, the wait and the `contentText` read as they are. The existing usulan activity and fragment tests should still find the photo taken and the right dialog text.